The URL warning dialog builds its title and description by passing formatted strings through an unclear helper, P.c_2.a. It should use the standard HTML-to-text conversion instead, so the dialog's intent is readable and it matches how the rest of the app renders HTML-marked text.

Right now UrlDialogFragment formats R.string.page_warning and R.string.page_blocked_desc2 with urlForShow through AppResources.getFormattedString. It then hands each result, with a flags argument of 0, to P.c_2.a. Judging by its callers and the (String, Int) shape, that helper is an HTML-to-Spanned conversion, but the name tells a reader nothing. I am replacing both calls with androidx.core.text.HtmlCompat.fromHtml(text, 0). That keeps the same arguments and should keep the same legacy-mode rendering, so the warning title and blocked description look the same as before.

The same helper appears in MailClickListener, DispatchRunnable, ContactViewHolder, PageItemsView and PageItem, so I am switching all of them together and not wrapping the helper in a local alias. I will still check that nothing else references P.c_2 before relying on the import being unused. A test should check that a URL with markup characters still shows correctly in both the title and the description, and that bold or link markup in the strings still renders.